When a member tries to delete a group and the chat server refuses, the buddy list screen shows nothing. The server's answer to the delete-group request is dropped, so the member gets no feedback and may think the group is gone. The refusal message from the server should appear on the buddy list screen so the member knows the delete did not happen.

The presenter's response switch handles recent chats, buddies, groups, typing (5004), sending a message (3001) and renaming (4004). Nothing handles the delete-group action code 4003, so its response falls through unused. I'll add a private constant for 4003 beside the other action codes. I'll also add a case that passes the response's message to view.showMessage. I'm not keeping or parsing the response body here because the server only tells us why it refused. Refreshing the group list would be the other option, but a refusal changes nothing. If the message is null, I'll stay silent rather than pass null to the view. Probably a successful delete comes back without a message, but that still needs a look. I'll update the class comment to mention the 4003 handling.

On the fragment side, recent chats are now requested in onFragmentVisible rather than at setup, so they refresh when coming back from a conversation. The side menu's logout clears the stored buddies, groups and recent chats. These are separate concerns.

A test should check that a 4003 response with a message calls showMessage with that text, and that one without a message does not call the view.